The order-clear dialog (OrderClearDialog) no longer builds. It calls members with unclear names such as G(), t0(), i2(), l2(), w2() and J0(), which the AndroidX DialogFragment it extends does not provide. It also refers to a Gson type j_2. Several of its imports point at packages that don't hold the error handler, Retrofit response or API response types. The dialog should compile against the real framework, Gson and Retrofit APIs and the project's shared error-handler contract. It should behave exactly as it does today: show at the bottom, submit the status, report errors, notify the listener and close.

Today the dialog reads as if it were written against a different surface than the one it extends. It subclasses androidx DialogFragment but overrides J0 for creation. It calls G() where it needs the host activity and t0() to check attachment. It uses l2() for the dialog window, w2 to show itself and i2() to close. The callback is typed on com.google.gson.j_2. None of these names mean anything in AndroidX or Gson, so the class cannot compile. Worse, the @Override on J0 matches no DialogFragment method, so that alone stops compilation, and the DialogSlideAnim style is never reached.

The cause is not logic. Every call site has a clear intended meaning from context:
- The comment above the guards already talks about returning before UI work when the fragment is not attached, which is isAdded().
- The window tweaks in onCreateView need getDialog().
- The static helper passes a FragmentManager and a tag, which is show().
- The call at the end of onSuccess closes the dialog, which is dismiss().
- The callback payload is a Gson JsonObject.

So I map each one to the standard member, with no behavioral change intended.

The imports need the same treatment. ErrorHandler should come from the base package, where the sibling dialogs (OrderStatusDialog, CustomerOptionsDialog) and OrderDialog also import it. That contract's method is handleError, not handleApiError, so the call in onError changes name too. Response becomes retrofit2.Response and ApiResponse comes from app.model, again matching the siblings. I could have kept a local shim that supplies the odd names, but that would leave this dialog on its own private vocabulary while everything around it moves to the real APIs. I rename in place so all the dialogs share one consistent surface.

I keep the control flow exactly as it is. NetworkUtils.checkConnection still gates the request. onStart still shows the LoadingDialogManager progress. Both callbacks still bail out early when the fragment is not added, before dismissing the loader or touching the activity. On error, the activity is still checked with instanceof before casting, so a host that doesn't implement ErrorHandler just gets the loader dismissed and nothing more. On success the listener is notified with the chosen status if present, and then the dialog dismisses. The window still gets a transparent background and bottom gravity. getDialog() is probably non-null in onCreateView because the dialog is only ever opened through the static show path. I'll keep that assumption in mind rather than change it here.

Other files change alongside this one. The sibling dialogs and OrderDialog need the same renames. The base ErrorHandler must expose handleError with an (int, String) signature returning boolean; I still need to confirm that against its declaration. Any remaining references to the old packages for Response and ApiResponse elsewhere will need a look, since the build only passes once all of them agree. LoginLoader's ApiCallback should accept a JsonObject type argument, which I also want to verify.

For tests, compilation is the first gate. Beyond that, I'd pin down a few behaviors:
- The dialog applies its style in onCreate.
- The static helper attaches it with the given tag.
- onSuccess calls listener.onStatusSelected with the submitted status and then dismisses.
- Both callbacks do nothing when the fragment is detached.
- onError consults the host's handleError only when the host implements ErrorHandler.